When a game calls the command or payment request methods twice in quick succession, the first request can go out with the second call's parameters, so one request is lost and another is sent twice. Separately, if a command response body cannot be parsed, the response callback crashes instead of reporting a problem. Each call should send exactly the request it built. An unreadable response should be reported through the usual message path like any other outcome, so Unity hears about it and the app keeps running.

Today CommandRequest builds its request string into the field queryParam and then posts a runnable to the UI thread. That runnable reads queryParam only when it runs. PaymentRequest does the same with paymentParam. If a second call lands before the first runnable runs, it overwrites the field, and both runnables send the newer string. The fix is to copy the freshly built value into a final local right after building it, and have the runnable capture that local. I keep assigning the fields because other code in the class may still read them; that needs a look, but leaving them in place costs nothing. I don't want to synchronize or queue calls, because the only problem is that the runnable reads shared state late.

In the command onResponse path, ConverterFactory.getConverter().fromJson(...) can probably return null when the body isn't valid for the converter. The code then calls response.toString() while building the log buffer and fails with a NullPointerException. I add a null check right after the conversion. On null, it posts an "invalid response data" message on requestHandler using the same what value, 200, that the surrounding callbacks use, and returns before touching the response. Empty or null iapResponse is already handled by the existing length check.

A test should call CommandRequest twice with different arguments before the main looper runs. It should then assert that the plugin received two distinct request strings, and do the same for PaymentRequest. Another test should feed onResponse a body the converter rejects and check that the handler gets the "invalid response data" message and nothing throws.